The account-transaction screen's "search game" entry still opens the old generic small-account game picker. The other trading screens (buy, pick-up) are moving to a transaction-specific game chooser. This screen should open the same chooser so that game selection looks and behaves the same across all trading flows.

Right now the tvSearchGame click in AccountTransactionFragment opens XiaoHaoChooseGameActivity from the ui.xiaohao package with request code 1. The buy, buy-new and pick-up fragments, and the search-history adapter, are all switching to the transaction chooser in the tab.activity package. If this fragment stays on the old class, it is the one trading screen that shows a different picker. So I swap the import and the target class in the startActivityForResult call. I keep request code 1 and the ActivityNavigator call as they are, so the existing result handling still matches.

The main risk is the result contract. The onActivityResult code here assumes the new chooser sends back the same extras and result code as the old one. I still need to check that. A test should open the picker from this screen, pick a game, and confirm the list filters by that game. It should also cover the clear-selection path, which must reload the list unfiltered.